Forum posts often quote with the attribution wrapped in double quotes, like [QUOTE="alice, post: 1, member: 1"]. Replies can also hold several quotes back to back. The post list should render every quote as its own styled quote block, whether or not the attribution is quoted. Each block should show the quoted member's name on its own line, without stray quote marks, then the quoted text. Otherwise replies that quote other members read wrongly.

The thread rendering test currently posts a reply with a single [QUOTE=alice, post: 1, member: 1] block. It only checks that one StyledQuoteSpan exists, along with the mention and bold text. It never exercises the double-quoted attribution form. It never checks what the quote block actually displays. I suspect the quote parsing splits the tag's attribute on commas and takes the first part as the author. If so, the quoted form either fails to match as a quote or gives an author like "alice with a leading quote mark. I need to look at the BBCode-to-Spanned conversion to confirm which. The fix I have in mind is to trim an optional pair of surrounding double quotes from the attribute before taking the author. That keeps the change local to quote handling. Normalising the whole message text first could alter quote characters in the post body.

The test needs to cover both forms in one reply. I put a quoted-attribution quote next to an unquoted one, with no text between them, so adjacent quotes must stay separate spans. It should assert exactly two StyledQuoteSpans. The first span's text must start with "alice\nHello" and the second's with "carol\nYo". That pins the author header, the newline and the content, and shows no quote mark leaks into the name. This relies on getSpans returning the spans in document order, which I should check. The existing "Hi alice, welcome" and mention assertions stay, so the text after the quotes must still render.